The notification code that shows the player controls keeps its two layouts in public fields named collapsedViews and expandedViews. Other code now refers to these layouts as smallView and bigView, so the two sets of names do not match, which confuses readers and callers. The fields should be renamed to smallView (collapsed) and bigView (expanded). Every use in this class should follow the new names. The play/pause icon and the notification itself must behave exactly as they do today.

The receiver holds two public RemoteViews fields. collapsedViews becomes the notification's contentView and expandedViews becomes its bigContentView. The Runnable posted to the activity's UI thread checks each field for null. It then sets R.id.btn_custom_play to the pause drawable when OnlinePlayerManager's playState equals 2, and to the play drawable otherwise. Next it builds the notification and assigns both views. It returns without posting if either view is null or if the NotificationManager lookup comes back null. The only problem is naming: the fields should be smallView and bigView.

This is a pure rename. The pairing has to stay exact: collapsedViews maps to smallView and expandedViews maps to bigView. If I swapped them, the compact and expanded layouts would be attached to the wrong slots. That would compile without complaint and only show up on a device. Adding aliases or accessors that keep the old names would leave two vocabularies in place, which is the thing I want to remove, so I rename the declarations and every use directly. The null checks, the playState comparison, the drawables and the early returns all stay as they are.

The fields are public. Code elsewhere that assigns or reads them, most likely whatever inflates the layouts and stores them on this receiver, probably still uses the old names. I need to search the project for collapsedViews and expandedViews and update each hit, or the build will break. A test or manual check should confirm three things. First, the posted notification's contentView is the small layout and its bigContentView is the big one. Second, the play/pause button icon still follows playState. Third, nothing is posted when either view is missing.